After a live class, the recommendations screen shows a "Done" button, but tapping it does nothing, so the user is left on that screen with no obvious way to close it. Tapping Done should close the recommendations and return the user to whatever came next. The test covering the after-class flow should also check this.

In RecommendedClassesFragment, the view is bound through ActionProgressBinding, whose actionButton is rendered with the text "Done". Nothing hooks a click listener to it, so a tap is silently ignored. The view model already has a dismiss() path, probably the same one used elsewhere to close the screen. The smallest fix is to wire the button in the fragment's setup, next to the other binding work, so it calls viewModel.dismiss(). I prefer this to having the fragment pop itself off the stack directly, because it keeps navigation in one place in the view model. I still need to check that dismiss() behaves correctly for both the class-completed case and the other recommendation types, since recommendedType() is read just after.

On the test side, AfterClassJobsTest already walks through the flow up to the recommendations and checks the "With … MIN" line. I'll extend it. It should cast recommended.getBinding() to ActionProgressBinding, assert the button text is exactly "Done", tap it through Screens.tap, and let the looper settle. Then it should assert that Screens.shownFragment(activity) is no longer a RecommendedClassesFragment, using the screen dump as the failure message. That pins down that the button actually leaves the screen, not just that it exists.